The frame receiver and the camera surface view are hard to read because of unclear names. The entry point is called start2, the two rotation bytes are degree1 and degree2, and the sign flag is just i. The camera view has similar placeholder names, including a callback parameter called startTime that actually carries elapsed seconds. I want the public receiver entry point to be called start() and every name to say what it holds, with frame and rotation decoding unchanged.

In the receiver, start2 opens a DatagramSocket on PORT, binds it through NetworkBinder and reads packets. Byte 4 and byte 5 of each packet carry the rotation. Bit 7 of byte 4 is a flag. The remaining 7 bits, combined with byte 5, give tenths of a degree, and when the flag is set the result becomes 360 minus the value. The logic is correct, but degree1, degree2 and i hide this, and start2 suggests there is a first variant. I will rename start2 to start. Before I do, I still need to check for an existing start() or other callers of start2 elsewhere.

This is a pure rename, so decoding must stay bit-for-bit the same. The masks 0x80, 0x7f and 0xff stay as they are, and so do the shift by 8 and the expression 180 - degrees + 180. I use degreeHigh and degreeLow for the two bytes and signBit for the flag. The log line changes its label from " i " to " signBit ", which matters to anyone who filters logs by that text.

In CameraSurfaceView I rename time2/time3 to now/sinceLastBatch, the caught exception to e, setWVA's parameter to wva, and the surfaceChanged parameters to format, width and height. I also rename the onBatch parameter to elapsedSeconds and trim its doc comment. Implementers of FrameCallback probably need no source change, because parameter names are not part of the signature.

A test should pin the rotation decoding. Bytes 0x01, 0x2C should give 30.0 degrees, and with bit 7 set they should give 330. The test should also confirm that the one-second batching threshold still applies.